Several list adapters load student avatars with their own copy of the same logic: show the default avatar when the URL is empty, otherwise load it with Picasso using the default avatar as placeholder. Each copy can drift, and changing how avatars load means editing every adapter. I want all these lists to load user images through one shared place so they behave the same.

In CallLogsListAdapter, the view holder binding calls a private loadAvatar(url, imageView). If TextUtils says the URL is empty, it sets ic_default_user_avatar. Otherwise it calls Picasso.with(mContext) with that drawable as placeholder. AppointmentRecordListAdapter has an identical private helper. BillListAdapter and FansListAdapter inline the same branch, and BillListAdapter also handles a null student. I am replacing every copy with a call to a static Tutor.loadUserImage(imageView, url). The Tutor model is the natural home because the adapters already depend on model classes. That helper has to keep the current behaviour: empty or null URL gives the default drawable, otherwise Picasso with the same placeholder. Presumably it takes its context from the view, since it is not passed one.

In this adapter, loadAvatar and the TextUtils, ImageView and Picasso imports become unused and go, and the Tutor import comes in. mContext may still be needed elsewhere, so I leave it. The call still dereferences callLog.getStudent() directly, as it did before, so null handling for the student is unchanged here. A test should check that a null or empty URL sets ic_default_user_avatar. It should also check that a real URL goes through Picasso with that placeholder. And it should check that a recycled row with an empty avatar resets to the default instead of keeping the old image.